The terms-of-use, data-protection and imprint screens share one documents base, but each fills it in differently, with different member names and shapes. Terms of use does not fit the base's current contract. It should supply the same title, preference key, document file, accepted and not-accepted values and web callbacks as the other screens, so acceptance is stored consistently.

Right now TermsOfUseActivity overrides properties named version, options, title, key and assetFile. It registers its callbacks through setDocumentClient, using object : DocumentClient(), which treats DocumentClient as a class. The sibling screens are moving to one set of function overrides: selectedValue, unselectedValue, title, preferenceKey and url. Their callbacks go through addClient. DataProtectionWebCallbacks implements DocumentClient without a constructor call, so it is an interface. I switch this screen to the same overrides and to object : DocumentClient. I also import R explicitly so the R.string lookups resolve.

The values have to carry over unchanged. selectedValue stays 10100 and unselectedValue stays 0, matching data protection. Whatever reads acceptance probably compares against that version and key, so that still needs a look. The shouldOverrideUrl override signature should probably use non-null parameters, as data protection does. A test should show that accepting stores 10100 under the terms-of-use key and that the client still receives URL callbacks.